When a video call message is encoded and then decoded again, its channel and caller details are lost. They need to come back intact after a round trip, so that call messages sent or stored locally still show who is calling and on which channel.

Right now encodeMsg puts the raw channel and from objects straight onto the top-level JSON. decodeMsg reads them from under a "content" object, so nothing encodeMsg writes for these two fields is ever read back. Also, putting a plain Java object into a JSONObject probably does not produce structured JSON at all. I want encode to produce the same shape decode expects. The alternative would be to make decodeMsg read the top level as well. But decode also has to handle payloads that arrive from elsewhere, and I would rather not change that contract.

So I nest both fields under "content", and each one is serialized through a toJson method. For CallingData, toJson writes msg, second and uid, the form its JSONObject constructor reads. The type behind channel needs the same treatment, and I need to check that its toJson matches what its parsing constructor expects. A null channel or from is simply left out. I also have to check how decodeMsg behaves when "content" is missing one of the keys. A test should encode a populated message, decode it, and assert that channel and from come back equal. A second case should leave both null.